The product list adapter, like several other adapters, activities and fragments, does its null checks through a helper class with one-letter names (`g.f`, `g.b`). Nobody can tell from a call site what the check does or what it throws. That makes null-handling paths hard to review and debug. I want these checks expressed through the Kotlin runtime's standard, clearly named null-check helpers. Behaviour should stay the same: the same inputs fail, valid ones bind, and prices are still formatted with grouping and no decimals. This should hold in every class that uses the helper.

Today `ProdukAdapter` imports `s.m.c.g` and uses it in two ways. `g.f("holder")`, `g.f("parent")` and `g.f("nominal")` sit in null branches, each followed by `throw null`. `g.b(value, "name")` comes after `findViewById`, after the layout inflate, and after the price formatting. What these single-letter methods do exactly is unclear from the name. The call sites suggest `f` signals a null argument and `b` asserts that an expression is non-null. The code around them binds the product name, parses `getHarga()` with `Double.parseDouble`, and formats it with `DecimalFormat("###,###,##0")`. That formatting rounds half-even, so "1234.5" becomes "1,234" and "1500000" becomes "1,500,000", with the default locale's separator.

I'll map each call to the matching method in `kotlin.jvm.internal.Intrinsics`. `g.f` becomes `throwJavaNpe` and `g.b` becomes `checkExpressionValueIsNotNull`. In other classes, `g.e()` becomes the no-argument `throwJavaNpe()` and `g.g` becomes `throwUninitializedPropertyAccessException`. I could write plain `if (x == null) throw new NullPointerException(...)` by hand instead. But the standard helpers keep the call sites uniform across every class, and they keep the existing diagnostic strings unchanged, including the long "formatter.format(java.la…" message. I'll keep the trailing `throw null` statements. They guarantee a throw even if a helper returns.

I still need to check that the `kotlin-stdlib` on the classpath offers `throwJavaNpe` with a `String` argument, as well as without one. I also need to check whether the exception type a caller sees for a null holder, parent or price changes from today. After that, every other user of the old helper needs the same conversion. That includes `SelroRioAdapter`, `MainNavigationListener`, `KendaraanActivity` and `SemuaProdukFragment`; the fragment calls the helper by fully qualified name and needs a new import. I'll search for any remaining reference before deciding whether the old class can be deleted.

Tests should pin down the following. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, throws a `NullPointerException`. A null price throws before any formatting happens. A non-numeric price still throws `NumberFormatException`. The formatting still turns "1234.5" into "1,234" and "1500000" into "1,500,000" under a comma-grouping locale.